The screens no longer compile against the reworked ads helpers. AdsPreferences now exposes the ads-removed flag as a call rather than a property, and AdsSetting renamed its banner ad unit accessor. The activities and fragments must build again, with ad behaviour unchanged.

In this activity, `didAdsRemovalPurchased` is initialised from `AdsPreferences.isAdsRemove` read as a property. The banner setup takes its unit id from `AdsSetting.sharedInstance.getAdUnitIdBanner()`. Both helper APIs have changed shape. The flag is now a function, `isAdsRemove()`, and the banner id accessor is `adUnitIdBanner()`. So these call sites no longer resolve. The fix is to call the new forms. I won't add compatibility shims in the helpers, because every caller is being updated anyway.

The same adjustment is needed in the other screens that read the flag or the banner id, including the places in `onStart` that re-read the flag. A few nearby accessors also change form at the same time, such as `indexPathRowTopicContentLocked`, `DownloadFireBase.sharedInstance`, and a nullable `codeLanguage`. I should check the remaining callers of those. Semantics should stay the same: the field is still read once at creation, as its comment says. The main check is that the project builds. Beyond that, the banner should still appear at index 0 of `contentLinerLayout` when ads aren't removed, and ads should stay hidden when they are.